The chat feature's extension functions still report outcomes through the old ChatEffect event path. The view model has moved to a different effect-sending mechanism. The star-dream navigation helper needs to be brought in line so that its navigation, error toasts and loading dismissal go through the same channel as the rest of the chat view model. That way the UI keeps receiving these signals consistently.

Right now navigateToStarDreamChatFromCurrent calls emitUiEvent with ChatEffect.NavigateToStarDreamChat when the current star dream has a non-empty sessionId. Otherwise it emits ChatEffect.ShowToast followed by ChatEffect.DismissLoading. The catch block does the same with a "网络异常" toast. The sibling helpers (opening polling, invitation accept and decline, farewell selection, disband, refresh) are all switching to sendEffect, with ErrorEffect replacing ShowToast and the effects referenced by bare names. This helper should follow the same convention rather than keep a second path that may no longer be collected.

I'll keep the logic intact. The same sessionId check applies, the same starDreamId, sessionId and characterId go into the navigation effect, and both failure paths still show a message and then dismiss loading, in that order. The messages are unchanged. I should probably confirm that NavigateToStarDreamChat, ErrorEffect and DismissLoading resolve without the ChatEffect prefix in this package. A test should check that the null or empty sessionId case and the exception case each send an error effect followed by DismissLoading, and that the success case sends only the navigation effect.